The homework test's wait after the answers screen loads is tied to the wrong thing. It waits for the video-control switch to be checked, but that state depends on the tablet's setting reply. The test should instead wait until the screen has located the switch it reads, whether or not the setting reply has arrived.

Right now the test advances the main looper by 500 ms and then waits until the SwitchButton with id control_video_sb is checked, before it touches control_video_sb_copy. That waits for the setting's reply to mark the tablet's answer videos as controlled. What the next steps actually need is weaker. The screen has to have picked up the switch it reads, which it does at the 0.5 s mark or else when the setting's reply comes in. If the reply says the videos are not controlled, or comes late, waiting for isChecked() hangs or checks the wrong condition.

So I'll wait until the answers screen's mAnswerAdapter has a non-null mControlVideoSwitch. I'll read the private field with ReflectionHelpers.getField, and I'll probably check that the field is visible from the test. This ties the wait to the adapter state the touch depends on, not to the switch's value. The later steps stay as they are: the touch, the update_control_video check and the 次数限制 tap.